The project does not build. FormFragment and several other screens read the app id from the build-time configuration under a name that the configuration no longer resolves to, and the splash screen's HockeyApp call has the same kind of mismatch. All callers should read one consistent set of configuration settings. The existing behaviour must stay: the app id is attached to web-service requests only when it is configured as non-zero. Until this is fixed nothing can be built or shipped.

In FormFragment, each of the four sync paths builds a SYNC_POJO. It sets the language code, task data or survey data, then adds P_APP_ID through setP_APP_ID only when AppConfig.APP_ID is not 0. CategoryReportFragment, DisplayFilesActivity, ExpressWorkerActivity and UserDetailsFragment2 use the same guard, and the last three write P_APP_ID into a JSON request. The configuration class is being set up fresh under council.belfast.app.config. It holds the app id as a static int field, appId, which defaults to 0. HockeyApp's id is HOCKEYAPP_ID. So every read of APP_ID, and the splash screen's hockeyAppId, points at names that do not exist.

I could add APP_ID back as an alias in the configuration class. That would leave two names for one value, and they could drift apart if someone sets one and not the other. I would rather point every caller at appId directly and keep one source of truth. The guard itself does not change. Zero still means "omit the field", not "send 0". Because the default is 0, requests carry no P_APP_ID until a build sets a real id. That matches the comments beside the checks.

Other places probably still read the old names. I need to search the whole project for APP_ID and hockeyAppId and fix each one, or the build will still fail. A test should cover two cases. When appId is 0, the serialized SYNC_POJO and the JSON requests have no P_APP_ID. When appId is non-zero, each request path carries exactly that value.